On the seller's deposit (保证金) upgrade screen, entering only a lone decimal point and tapping pay is not covered by a test. The screen should refuse it with the usual limits toast and stay open, and that behaviour should be locked in so it cannot regress.

The deposit screen, ShopUpgradeActivity, is opened with a "money" extra, the way MeFragment passes its 保证金. Tapping tvPay validates whatever is in mEditText. A lone "." is the awkward case. It is what a decimal keypad produces first, and a plain double parse of it would probably throw instead of being treated as out of range. I have not confirmed how the activity handles that input. The test will show whether the screen already copes or needs fixing. Since nothing outside the test file is changing, I expect it already copes.

I am only adding a test to SellerEditScreensTest. It opens the activity with money 1414.0, sets the text to ".", and clicks tvPay. It then asserts two things. The latest toast must read "保证金不能低于1000，高于10000", the same limits message used for out-of-range amounts. The activity must not be finishing, so no payment step starts and the screen does not close.